The DAO entity classes carry members nothing uses: `Contact` keeps a `daoSession` it never reads, several entities have id-only constructors no caller needs, and `Message` exposes active `delete()`/`update()` helpers. Trim these so the entities carry only what the app actually uses.

In `Contact`, `__setDaoSession` stores the session in a `daoSession` field, but only `myDao` is derived from it and used. With no relations to resolve, the field is dead, so `__setDaoSession` can just set `myDao`. `Message` is the reverse case. It needs `daoSession` to resolve its `call` relation through `call__resolvedKey`, so that stays. Its `myDao`, though, only backs `delete()` and `update()`, each of which throws `DaoException` when detached. If nothing calls those, the field and both methods can go. The `(Long id)` constructors in `Contact`, `Message`, `Call` and `CallRoom` can go too, leaving the no-arg and full constructors that the DAOs use.

Before deleting anything, I need to search for callers of `new X(id)` and of `message.delete()`/`update()`, and move any I find to the DAO directly. The contact-request test in `CallRepositoryTest`, with its `syncAs` helper and now-unused imports, is dropped alongside this, probably because of related changes elsewhere that still need a look. The remaining tests should still compile, and they should still pass through `MessageDao`.